The list-hashing helper that many generated TL classes call from hashCode lives on a class named ThemeColors, a name that says nothing about hashing. Anyone reading RecentMeUrls or similar classes is misled. Callers should reach the helper under a name that says what it does, with every hash value unchanged.

RecentMeUrls.hashCode seeds with urls.hashCode() * 31, folds chats in through ThemeColors.addHash with multiplier 31, and adds users.hashCode(). The helper's behaviour is fine; the trouble is its home. A class called ThemeColors suggests UI colour data, not a generic list-hash-and-toString utility, so the call sites read as nonsense. I am moving the callers to a class named ToStringAndHash in the same com.mimezo.schema package, keeping the same addHash signature and argument order. That way every hash result stays exactly as it is, and so does equals/hashCode consistency. I am not inlining the fold into each class, because that would duplicate the loop in dozens of places.

The same swap is needed wherever ThemeColors.addHash appears, both in imports and in fully qualified calls. That covers FavedStickersItem, PushNotification, Found, GetGroupParticipantsRequest, JoinAsPeers (including its comment) and probably more. I still need to check whether anything else on ThemeColors remains in use before deciding its fate. A test should pin the hashCode of a fixed RecentMeUrls instance, including a null chats list, to the same value as before.